Tests can only run ContactSaveService through the test helper with a save-contact intent built from a RawContactDeltaList. Tests for other service actions need the same "start the service and wait until it stops itself" behaviour for an intent they build themselves.

Today runSaveService in ContactsTestSupport takes a RawContactDeltaList. It builds a save-contact intent with createSaveContactIntent, using the Robolectric application context, an empty string, 0, false, two nulls and an empty Bundle. It then builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and polls with waitFor until the service is done. Building the intent and driving the service are tied together, so any other action the service handles cannot reuse the waiting logic. Copying the controller-and-waitFor block into each new test would duplicate the polling.

I'll split it. A new runSaveService(Intent) overload does the build, start and wait. The existing RawContactDeltaList overload keeps its signature and the same intent arguments, and just delegates to it, so current callers behave as before. Callers must pass an intent aimed at ContactSaveService that leads the service to stop itself; otherwise waitFor probably times out. Tests for the new actions should call the Intent overload. Existing save tests should still pass unchanged.